In the HK trading screens, tapping a waiting order in the modify-order list is meant to open the buy or sell form prefilled with that order so the price and quantity can be changed and resubmitted. Today that hand-off is broken, so modifying an HK order does not work. It has to work the same way for the SGT, HGT and plain buy/sell modify screens.

When a row in the modify list is tapped, the SGT modify handler fills in the host activity before switching tabs. It sets fullScreen, assigns two per-row values, then selects the main and sub tabs from the column config's sellMainTab/sellSubTab or buyMainTab/buySubTab. The two values are swapped: tabStyles gets detailList.get(position) and tabNames gets extendList.get(position). So the form that opens probably reads the wrong data, and the order's fields never reach it. The fix is to give tabNames the detail entry and tabStyles the extend entry, in both the sell and the buy branch.

I am swapping the two assignments rather than changing how the form reads them, because other code probably depends on what tabNames and tabStyles already mean, and the two sibling modify classes (HK_TradeHGTStocks_ModifyOrder, HK_TradeBuySell_ModifyOrder) have the same swap and need the same correction. The else branches, which run when either tab index is negative, are left alone.

A test should log in in HK mode, place a waiting order and tap its row in 改单. It should then set a new price and amount, confirm, and check that the order list shows the modified values.